On a phone-sized screen, the note input dialog's buttons may not show their words, so users cannot tell cancel, clear and save apart. The dialog should show "取消", "清空" and "保存" on its buttons, and a test should hold this in place.

The NoteInputTest flow in aSavedNoteIsStoredAndShownAgain opens the dialog with open(null), types into note_edit and clicks note_save, then checks that the activity is finishing. It never checks what the user actually sees, so a button that renders blank or gets clipped would pass. The same gap probably exists across the app's screens: other tests are gaining phone-screen layout checks for icons and tap targets. The buttons here probably need their layout or text fixed, which still needs a look, and the dialog's words should be asserted on screen.

I'll use the shared screenTexts helper from the stub server on the dialog's decorView. It probably reports only text that is actually shown, unlike plain findViewById text reads. I'll assert that it contains all three words before the edit and save steps, so an empty first open is covered. The test should pin down that all three are visible together, not just that they exist in the view tree.